The custom views that read their own XML attributes, such as FincSearchView, refer to the styleable arrays in a form the Java compiler does not resolve, so these sources do not build. They should compile and keep reading their attributes from the same styleable arrays as before.

Right now the file imports jp.co.lanvonor.fincapp.R$styleable and passes R$styleable.FincSearchView to obtainStyledAttributes. In Java source, a nested class has to be named with a dot. The dollar-sign spelling is not resolved as the nested styleable class of R, so the import fails and so does every use of it. I'll import jp.co.lanvonor.fincapp.R.styleable and write styleable.FincSearchView. I could instead import R and write R.styleable, but several sibling views also import jp.co.fincapp.R, so that would clash with the simple name R. Importing the nested class avoids that.

The same fix is needed in FincSingleLineTextView, BottomValidationButton, AutoSlideViewPager, CountBadgeIconView, WeightNumPicker and FincListCaption, and probably in other files too. A project-wide search for R$ should find them. The attribute indices and defaults stay as they are: here that is the font size at index 0 with a default of 12, and the icon at index 1. A test should confirm that the module compiles and that each view, when inflated with attributes, still gets the expected values.